The calendar screen in MainActivity keeps its grid adapter in a field called `adapter4`. The name says nothing about what the field holds, and the numeric suffix suggests there are other numbered adapters to keep apart. The same kind of naming shows up across the tab activities, such as `adapter2` and `adapter3` in the friend and group lists. That makes the code harder to read and review. The field should get a name that says it is the calendar's adapter. Nothing on screen should change: the grid should be built, marked and refreshed exactly as it is now.

Right now `adapter4` is the `CalendarAdapter` created in the setup code with an empty `MyData` and attached to the `R.id.grid` GridView. Several places use it. The day-adding helper adds a `MyRow` carrying "date" and "inTheMonth". `markNoteDays` walks every item with `getCount`/`getItem`, sets "hasNote" on rows whose formatted date matches, and then notifies. `rebuildGrid` clears the adapter, refills it week by week, notifies, and then starts `GetNoteDateByMonth`. The field works correctly. It just has a meaningless name.

I'll rename it to `calendarAdapter`, which names both the type and its role on this screen. The sibling activities are getting the same cleanup, but there the fields become a plain `adapter`, since each of those screens has a single list. A plain `adapter` would fit here too. I prefer the longer name because this activity does more than drive a list: it tracks `calendar`, `year`, `month` and `selectedDate`, so the more specific name reads better next to those fields. The field stays package-private, as it is now. I'm not widening or narrowing its access as part of a rename.

Every reference has to move together: the declaration, the add helper, both parts of `markNoteDays`, the clear and the notify in `rebuildGrid`, and the construction and `setAdapter` call. Any missed use will not compile, so the compiler catches stragglers within this class. Because the field is not private, I still need to check whether anything else in the package reaches `adapter4`. No behaviour changes, so there is no new logic to test. If a check is wanted, it should confirm that after a month shift the grid still fills and days with notes still get "hasNote" set.